In GetYinJiRequestMessage's encode method, the protobuf request builder has the misleading name msgReason. It suggests a reason field, when the object is the GetIconListReqIdl request being assembled. Readers should be able to see at a glance what the variable holds, and the encoded output must not change.

Right now encode creates a GetIconListReqIdl.Builder named msgReason. It fills a ReqData.Builder with st_type, binds the common params only when compressed is true, and assigns data.build(false) to the builder's data field. It then returns msgReason.build(false). The name has nothing to do with what the object is. It is the outer request wrapper, so requestBuilder says what it is.

This is purely a rename of a local variable. The compressed branch and the build(false) calls stay as they are, so the bytes sent to the server cannot change. I'm keeping the inner builder as data here rather than aligning it with dataBuilder in the other message class. The first name is already clear, and renaming it adds churn without making anything clearer. The related request message class gets the same kind of cleanup for consistency, with its request builder renamed to requestBuilder as well. An existing encode test, if there is one, should still pass unchanged, and that includes both the compressed and uncompressed paths.